For thousands, the number of decimal digits is decided in one place and the zero-padding width in another, by repeating the same threshold condition. If either copy changes, results like "123.456" or "50.03" break. The padding should always follow the digits actually computed.

In the thousands branch, a local `divider` is picked as 1000 when `number >= 100000` and 100 otherwise. That choice sets how many decimal digits `decimalPart` holds. The final `String.format` then picks "%03d" or "%02d" by re-testing `unit == UNIT_K && number >= 100000`. The two agree today, but they are separate copies of the same rule. If the threshold moves in one place and not the other, leading zeros get dropped or an extra zero appears. I could pull the condition into a shared boolean. I prefer to make `divider` itself the source of truth, since it is what actually determines the digit count.

So I declare `divider` at method scope with a default of 100, assign it in the thousands branch, and pad on `divider == 1000`. For other units the default keeps two digits. I still need to check that no other branch declares its own `divider`, which would now clash, or expects three digits.

Tests should pin down these cases:
- 99,999 gives "99.99"
- exactly 100,000 gives "100.000"
- 123,456 gives "123.456"
- 50,030 gives "50.03"
- a non-thousands unit still gets two padded digits